The comments in SettingsMenu are written in Chinese: the class Javadoc, the Javadoc on applyChanges, and the inline notes about resetting bad settings data and adjusting the window colour. The rest of the package's comments are being put into English too, so this file would stay the odd one out for readers who don't read Chinese. Also, the labels on the switch cases in applyChanges repeat the case number ("Menu case 24: …"), which is noise. I'd like all of this commentary in clear English that says the same thing, with no change to behaviour.

SettingsMenu loads a 50-byte settings block through AppMidlet.storage.read. When the length is not 50, or the first byte is not 45, or the second byte is not 2, it rebuilds the block with defaults. applyChanges then walks the menu rows, writes each value back into settingsData, and applies it to shared fields such as columnGap, rowGap, padding, isLoading and isActive. The class Javadoc, the applyChanges Javadoc, and the inline comments on the reset and the colour shift are all in Chinese. The English case labels start with a redundant "Menu case N:" prefix.

What's needed is documentation that English readers can follow, matching the other files in app.ui that are being converted the same way. The comments themselves are accurate. Only their language and a bit of redundancy are the problem. So the work is translation, keeping each claim tied to what the code does.

In the class Javadoc I'll say the screen reads the stored settings bytes, falls back to defaults when they aren't valid, and shows them in an OptionsMenu. For applyChanges I'll keep the point that a change in element size calls MainCanvas.updateLayout() to re-layout the screen. I won't say how the defaults are filled in beyond what the reset comment covers. It notes that a wrong length or marker byte triggers the reset, which matches the condition on length 50 and the values 45 and 2. I'll leave the numbers out of the prose so the comment can't drift from the condition.

The colour comment sits above code that takes lastKey and derives an offset from menuItem.sizeHint as a percentage. I'll describe it as shifting each channel of the window colour by that percentage, kept within 0..255. I won't spell out the arithmetic. For the switch labels I'll drop "Menu case N:" and keep only the descriptions (Animation toggle, Top bar alpha, Bottom bar alpha, Scroll bar width, Back key behavior). The case keyword already shows the number, and a second copy in a comment can fall out of sync.

I considered rewriting the comments more freely, or documenting every case in applyChanges. I'm not doing that: a faithful translation keeps the scope reviewable and adds no claims that would need checking against the code. No identifiers, logic, byte offsets or control flow change, so there is nothing to test beyond the file still compiling. A quick check that no non-ASCII comment text remains in the file is enough. The related archive and TAR classes are getting the same treatment alongside this one, so the package stays consistent.